The playback dialog tests and the playback fragment tests wait for asynchronous state, such as playback status reaching 6, the timeline showing a given time, or the date wheels and camera lists filling in. Some of these waits can't complete because the work depends on timers posted to the main looper, and the current wait helper doesn't advance that looper's clock. The tests need a wait that lets those timers fire and fails clearly after a bounded time.

Right now the tests call TestEnv.idleUntil with a condition, for example dialog.getPlaybackStatus() == 6, or line.getShowTime() starting with "10:02:0". The conditions depend on work that timers post to the main looper. Under Robolectric the main looper's clock only moves when the test moves it, so those posts never come due, and I think that is why the waits stall. I'm adding a package-private static await(BooleanSupplier) in PlaybackFragmentTest. It loops until the condition holds. Each pass idles the main looper for 20 ms of looper time and sleeps 20 ms of real time, so background threads also get to deliver results. After 10 seconds of wall-clock time it throws an AssertionError saying it timed out, so a hang becomes a clear failure. An interrupt during the sleep also becomes an AssertionError.

I'm putting the helper in PlaybackFragmentTest and calling it from PlaybackDialogTest instead of changing TestEnv.idleUntil, because that helper may have other callers whose timing I don't want to disturb. I still need to check those callers. Every wait in both classes switches over: the date-wheel max value, the row lists in rows(), playback status, and the timeline show time. The assertions stay the same. The tests should now reach status 6 and the expected timeline time, with the timeout firing only on a real regression.